Two trace-file failures need fixing. Calling removeTraceFileRotationListener before any listener was ever added crashes instead of doing nothing. A LogRotationSize of 2048M misbehaves and does not leave a single log file for a few small writes. Both should work, with tests covering them.

In TraceFile, removeTraceFileRotationListener synchronizes on tfrlList straight away. That list is probably created only when the first listener is added, so removing early hits a null monitor and throws. Returning early when the list is null is the simplest fix. Creating the list eagerly would also work, but it touches more code. The size bug is probably overflow. logRotationSize is an int, and 2048 megabytes in bytes is past the int range, so the value likely wraps to something negative or tiny and every write rotates. Making the field a long should fix it, but I still need to check that the parsing and multiplication are done in long arithmetic too.

While I am in this code, the notify task iterates tfrlList without the lock. I'll copy it under the lock and iterate the copy. The shutdown check also short-circuits: when pool terminates, notifyPool is never awaited. I'll await both and warn if either times out.

The tests should pin two things. Removing a lambda listener on a freshly opened trace, then closing it, must not throw. With a 2048M size and three INFO lines, the log folder must hold exactly one file.